The expense deduction receipt screen calls the shared receipt composables (the date and amount header, the main data rows and the sub data row) with argument names that no longer match their parameters. The screen should use the current parameter names so it builds again and stays consistent with other receipt screens, with the displayed content unchanged.

In ExpenseDeductionReceiptFragment, the receipt body passes named arguments: `settledOn` to ReceiptDateAmountComposable, and `title`/`data` to ReceiptMainDataComposable and ReceiptSubDataComposable. The shared composables now probably take `date` for the header and `label`/`text` for the rows, so these calls no longer resolve. I still need to confirm the exact parameter names and whether `text` is nullable in ReceiptSubDataComposable, since `expense.description` is passed to it and may be null. Because the composables are shared, I rename the arguments at this call site rather than adding aliases or reverting the composables. Positional arguments would also compile, but they would hide the label/text distinction and could silently swap two strings.

The values stay exactly as they are. The relative date string still comes from `expense.settledOn`. The usage-for-work percentage still appears only when `deductibleRateIsEditable` is true, and it falls back to 0. The expense row still appears only when the category display name exists. Only the keyword names change. The receipt-file handling further down is left alone. The main check is that the module compiles. A UI or screenshot test could also confirm that each label is paired with the right text, for example that the job label shows the profession display name and not the reverse.